When the radar request is superseded, for example by a new map position or zoom, the old request can still finish afterwards and write its stale result or an error flag into the radar state. A cancelled load should leave the state alone so that only the current request updates the UI.

In RadarViewModel the load coroutine fetches forecasts inside a runCatching block and takes getOrNull(), so any exception is turned into null, probably including the CancellationException thrown when the job is cancelled. Execution then goes straight on. A null radar leads to _radarState being updated with loading false, errorShown true and animating false. A radar that arrived just as cancellation happened goes on to be used as if it were current. Either way a superseded request overwrites the state that belongs to the newer one.

The least invasive fix is to call ensureActive() right after the fetch and before any state update. If the job was cancelled, the coroutine stops there and writes nothing. I could rethrow CancellationException inside runCatching instead. But that covers only the exception path, not a fetch that returns normally after cancellation. The check is one import plus one call. A test should cancel the job while the fetch is suspended and check that errorShown stays false and the state does not change.